String decoding across the app's activities goes through several separate decoder classes that share a name or purpose but live in different packages. This activity alone imports both decoder.StringDecoder and ads.sdk2.ByteDecoder, and other screens use ads.sdk2.StringDecoder, ads.text.TextDecoder, codec.StringDecoder or app.ads2.IntentKeyDecoder. Every call has the same two-byte-array shape, yet a reader cannot tell which implementation a given screen depends on, and changing decoding behaviour means touching many classes. The wanted outcome is one shared decoder used consistently by every screen, with no change to what any screen shows, stores or sends.

Right now this guide activity decodes its strings through two unrelated helpers. ByteDecoder.decode supplies the MMKV key behind isGuideShown and the encode call in initData, the two intent extra keys written in start and read back in initData, and the format string passed to String.format for tv_message. StringDecoder.decode supplies the labels passed to trackEvent in start, onKeyDown and initData. Both calls take two byte arrays and return a string. Nothing at the call sites explains why one helper is used and not the other.

The underlying problem is duplication across the codebase. The sibling screens show the same pattern with other helpers: RewardResultActivity mixes ads.sdk2.StringDecoder and ads.text.TextDecoder, fvbk0 mixes app.ads2.IntentKeyDecoder and codec.StringDecoder, and RewardDialogActivity2 uses ads.sdk2.StringDecoder. I'm consolidating on a single class, app.core4.StringCodec, with the same decode(byte[], byte[]) signature, so each call site swaps only the class name. I could keep the helpers and just make sure each file picks one of them, but that still leaves several classes to maintain. A single shared entry point is simpler to reason about, and it lets me delete the old imports outright.

In this file I add the app.core4.StringCodec import, drop the decoder.StringDecoder and ads.sdk2.ByteDecoder imports, and route every decode call through StringCodec. That covers isGuideShown, the extras and trackEvent call in start, the trackEvent in onKeyDown, and the encode, getIntExtra, trackEvent and String.format calls in initData. The arguments at each site stay byte-for-byte as they are, as do the trackEvent doubles, the computeRatio and setFlag calls, and the KEYCODE_BACK handling.

The edge case that matters most is key agreement across boundaries. The extra key written in start must match the one read in initData. The MMKV key read by isGuideShown must match the one written in initData. Since both ends now go through the same StringCodec with the same arguments, they stay paired even if StringCodec's output differs from what ByteDecoder produced for these inputs. Values already persisted by the old MMKV key also need that equivalence, or the guide would reappear after an upgrade. The format string needs two integer placeholders to fit first and second. I still need to confirm that StringCodec's algorithm matches each retired helper's; if they differ, the byte arrays at these sites would need re-encoding.

Beyond this file, every other user of the retired helpers has to move over in the same change: RewardResultActivity, fvbk0, RewardDialogActivity2 and the remaining files. Once no imports of the old decoder classes are left, those classes can probably be deleted. Some leftover blank lines sit where the imports were; they are harmless.

A test should pin down that StringCodec.decode returns the same string the old helpers did for the arrays used here. It should also check that start followed by initData round-trips total and current through the extras, and that isGuideShown returns true after initData has run. A check that the formatted tv_message text and the trackEvent labels are unchanged would catch any mismatch in the format string or event names.